The report filter dialog has no way to clear the user's selections in one step. Users have to untick each checkbox and reselect radio options by hand to get back to an unfiltered view. We want a reset button in the filter dialog that returns all filter choices to their defaults, so clearing filters is quick and obvious.

Today DialogFilterReportBinding exposes the dialog's action button, the radio group and its seven radio buttons, five checkboxes, the title and summary views, and the root ConstraintLayout. There is no reset control. Once the dialog layout gets a new Button, the binding has to expose it. It needs a @NonNull final Button field, dialogFilterResetButton, assigned in the constructor alongside the existing views. Because the field is typed as Button, I also need an android.widget.Button import. The call to super keeps passing 0 local fields. The new button adds no observable data, only a view reference.

I am appending the parameter at the end of the constructor, not slotting it in by position. That keeps the existing order intact. The generated Impl subclass that calls this constructor probably still needs a look so it passes the new view from the right bindings index. The dialog code also has to attach a click listener that clears the checkboxes and resets the radio group. A test should check that pressing reset clears every checkbox and restores the default radio choice, and that the summary text updates to match.